The click listeners that open the video detail screen and user home pages still carry awkward local names such as paramVideoTvFragment, localBundle, localIntent and paramView. These names make the handlers harder to read and compare with each other. Rename them to plain, descriptive names across these listeners, and leave behaviour exactly as it is: same extras, same request code, same animations.

In VideoItemClickListener the constructor takes paramVideoTvFragment and stores it in the fragment field. onItemClick picks the video at index, sets its position and an md value of "12". It builds localBundle with "yuid" and the "VIDEOBEAN" serializable, wraps it in localIntent under "VIDEO_BUNDLE" for VideoDetailActivity, and starts it for result with code 22. The prefixes add noise and nothing else. The same pattern appears in VarietyItemClickListener (paramVideoVarietyFragment, localVideoBean) and in UserClickListener's onClick(View paramView). So I rename the constructor parameter to fragment, which shadows the field; the assignment has to keep this.fragment on the left. The locals become bundle and intent, and in the variety listener bean.

This is a pure rename. I won't touch the arg2 - 2 offset, the "12" and "13" md values, or the way a null tag is handled in UserClickListener, because changing any of that would make the review harder. The only risk is a missed reference that leaves a compile error. A shadowed name that assigns the parameter to itself would leave the final field unassigned and also fail to compile, which is why this. on the field matters. Other listeners with the same prefixes probably exist and still need a look. No new test applies. Existing behaviour should stay the same: the same extras, request code 22 and transitions.